When a user-info property is inserted for an authentication type, the update stamp (update user and update date) lands on every authentication type with that name, no matter which repository it belongs to. Another repository's "local" type gets its audit fields overwritten. The stamp should touch only the authentication type of the current repository and leave other repositories' rows as they are.

The procedure walks the AuthenticationType rows from its cursor and picks the one to stamp by comparing A344AutTypeName with AV21AuthenticationTypeName. It never looks at A1RepId, even though it loads that value from the cursor. So when two repositories each have a "local" type, both match. Each one gets a user GUID from getuserguidloged written into its update user and probably a fresh update date. The fix is to also require A1RepId to equal the current repository id from AV13CacheRepository. I add this to the same condition because the repository id is already read there. I haven't checked whether the cursor's query could filter by repository instead, so I'm not changing it now. That stays a follow-up.

The test adds a second "local" row for RepId 2 with AutTypeUpdUser 'other' and no update date, then performs an Insert. It checks that the call succeeds and that the RepId 1 row now has an AutTypeUpdDate. It also checks that the RepId 2 row still has 'other' and a null date. That needs assertNull imported.